When a resource tab loads a new page from the server, the page is saved to the local cache, but the list on screen sometimes does not show it. The newly cached resources should appear in the list as soon as each page is stored. Users should not have to refresh or scroll away and back to see them.

Right now ResourceRemoteMediator fetches a page, inserts the resources and their properties through resourceDao, and stores the next page number in PagePreferences. It then returns Success, and Room's own invalidation tracking is expected to refresh the list. InitRecyclerViewCoroutine builds the Pager with a plain lambda that creates a new source each time. Room's watch on a newly created source can start after the mediator's write has already finished. That write is then missed, and the list stays stale. The cleanest fix is to wrap the source creation in an InvalidatingPagingSourceFactory, hand that same factory to both the Pager and the mediator, and have the mediator call invalidate() after every successful save. I'd rather do that than rely on timing or add a delay. It also covers the empty last page, where the stored page becomes 0.

The mediator's constructor gains a required argument, placed before the defaulted apkId. The tab coroutine passes it by name. The Java test calls the constructor positionally, so it needs a factory there too. Something built over repo.getResourceDao().getPagingSource("Skins", 1) is enough, because the test only checks the page bookkeeping and the end-of-list result.